RouteTicket's accessors are named with single letters (a, b, c, d, f, g, h). The class comment has to map each letter to its meaning, and callers such as RouteManager read like puzzles. They should have descriptive names, so that routing code is readable and easier to maintain without checking the class each time.

RouteTicket exposes its state through one-letter functions. a returns the Progress, b the "options" entry pulled from a JSONObject request body, c the path, d the request (or an empty RouteRequest(null) when none was given), f the ResultCallback2, g the Status and h the Trace. The KDoc exists partly to decode those letters. RouteManager.dispatch calls them throughout for trace records, interceptor dispatch, the relations lookup, the not-found emit, begin, and the handler call.

I rename each one for what it returns: progress, options, path, request, resultCallback, currentStatus and trace. I name the status accessor currentStatus, probably because it reads better as a check in the dispatch conditions. The bodies stay exactly as they are, including request's fallback and options' safe cast. The comment loses its letter references. Every caller, RouteManager first and probably others in the project, must switch to the new names, since the old ones go away. The behaviour does not change, so the useful check is that the project compiles and that existing dispatch tests still see the same trace records, emits and status handling.